When a discussion or chat request fails and the code fetches and saves a fresh user profile, it calls the request again with no limit. If the server keeps giving the same response, the screen loops on requests without end. The refresh should retry once and then stop.

In the async task in DiscussionDetailFragment, a particular response code makes the code take response1.content as profile data. It saves that with DataParseUtils.saveUserProfileData and then calls getWebserviceDetails() again. Nothing records that a retry has already happened. If the repeated call lands in the same branch, it saves and calls again, over and over. ChatFragment has the same pattern in GetDiscussionDoInBackround and in its send-message task, so I'll fix all three the same way.

I'll keep a retried boolean as a field on each task instance. The first time we reach this branch it is set and getWebserviceDetails() is called. Later passes skip the call. The flag lives on the task object, not on the fragment, so a new task starts with its own fresh flag. I need to check whether getWebserviceDetails() reruns the request inside the same task. If it does, the flag is kept and this works. If it starts a new task, that task has a fresh flag and the loop is not stopped, so I have to confirm this. A test should feed that same response every time and check that only one retry happens.